The class that runs a Sudoku puzzle is called `i`, and its members are single letters such as `h()`, `c_4` and `g_2`. The tests and the menu have to refer to it by that opaque name. It should be renamed to something readable so that the tests, `Menu` and `GameMIDlet` say what they mean. Behaviour must stay the same.

`GameTest` refers to the game screen as `i` in four places. It uses `i.STORE` to check for the saved-game record, it uses `instanceof i` to wait until play starts, and it declares the local `game` with type `i`. `Phone`, `MenuTest`, `Menu` and `GameMIDlet` do the same. The class holds the game state and its saved-game store, `"sudokuGame"`. A reader cannot tell any of that from `i`.

I'm renaming the class to `Game`. Its members become `load`, `createBoard`, `start`, `reset`, `setPuzzle`, `pause`, `release`, `sounds`, `easy`, `showHints`, `soundOn` and `nextLevel`, and the header comment is updated to use the new names. I'm only renaming things, so the value of `STORE`, the field types and the logic all stay as they are. Every user has to change together or the build breaks, including the imports and the `pauseApp` and loader code in `GameMIDlet`. The existing tests already cover this: menu navigation, save and continue, and the record checks. They should pass without any change in what they expect.